The start screen's image loading is written against Glide through short, unclear names such as `Glide.a(...)`, `.e(...)`, `d_2` and `j<b_2>`. Nobody can tell at a glance what each call does, and the code probably does not build against the Glide library the project depends on. The same style appears in several adapters and live-room views. The start screen should keep its current behaviour, written in Glide's ordinary public API so it reads clearly and compiles. The splash image is centre-cropped, falls back to the default start image on error, shows the skip button once the image is ready, and frees Glide's memory cache when the screen is destroyed.

Today, when the server response carries a non-empty image, the start screen asks Glide to load it into `start_img`. It passes the default `R.mipmap.start` image through `.e(...)` and makes a bare `.a()` call. It attaches a `d_2<String, b_2>` callback whose `onResourceReady` makes the skip button visible and returns false, and then targets the view with another `.a(...)`. In `onDestroy` it calls `Glide.a((Context)this).i()`. I can't reliably say what each overloaded `a` means without already knowing the intent. These names very likely don't resolve against the real Glide 3 classes either, so this has to be fixed for the app to compile.

I'll map each call one-to-one to its public Glide 3 meaning and keep the chain's shape. `with`/`load` start the request, `.e` becomes `error`, the bare `.a()` becomes `centerCrop`, and the callback becomes a `RequestListener<String, GlideDrawable>` with `Target<GlideDrawable>` parameters. The final call becomes `into`, and the `onDestroy` call becomes `get(...).clearMemory()`. A wrapper helper would be tempting, but it would change more than needed. A straight rename keeps the behaviour easy to check. Both listener methods keep returning false, so Glide still applies the image or the error drawable itself. On failure the skip button stays hidden, but the countdown still ends the screen. I leave that as it is.

The other adapters and live views use the same style with `g_2.b(...)`, `.j()` and `b_2` targets. They need the matching translation: `asBitmap`, `centerCrop`, `placeholder`, `into` and `BitmapImageViewTarget`. The extra `.c()` in the anchor room adapter probably becomes `dontAnimate`, and the remaining unshown files still need a look. A test should pin down three things. A successful load shows the centre-cropped image and reveals the skip button. A failing URL shows `R.mipmap.start` without the button. Leaving the screen clears Glide's memory cache without crashing.